The zxsuite getVersion end-to-end test quietly skips itself whenever ports 8735, 7070 or 7071 are already taken. A skip reads as a pass, so the ZELink path can stop working unnoticed. If it cannot run, the test should fail, not disappear.

Right now getVersionIsAnsweredByTheRunningExtension first calls assumeTrue with isFree on 8735, 7070 and 7071. isFree tries to bind a ServerSocket on each port. If any bind fails, JUnit marks the test as skipped and it never checks anything. On a machine where a launcher is already running, or where something else holds those fixed ports, the test is skipped every time. So the one check that runs "zxsuite core getVersion" through the launcher, the PublicAPIManager on 8735 and the formatter gives no coverage at all.

I'll drop the assumption, the isFree helper, and the ServerSocket and Assume imports. I'll also drop the Javadoc sentence about skipping. Now a busy port makes the test fail loudly instead of hiding. isListening and the launcher thread stay as they are. I'm not working around busy ports, for example by choosing other ports, because 8735 is the fixed ZELink port that the command under test talks to.